Intent extras, fragment arguments, cache keys and request/result codes are written as bare string and number literals at every place they are used. A writer and a reader of the same key can drift apart silently, for example on the cached user info cleared at logout. These keys should be defined once and shared by every producer and consumer.

In the settings screen, both the success and error paths of logout clear the cached user with the literal "userInfo". A comment there already warns that this key must match the one used wherever user info is cached. Nothing enforces that today. If the caching side spells it differently, logout leaves stale user data behind and nothing flags it. The same pattern shows up elsewhere. "cardUrl"/"cardNo" are passed between UserFragment and UserLockActivity, and "cbdlist"/"streetlist" between ModifyUserAddressActivity and the CBD fragments. The pair 61185/61186 is checked in FitCardRenewActivity, and 61186 is repeated in MyCouponSelectActivity.

I'm moving these into the shared Constants class in com.mivobex.fitcess, so both ends of each handoff compile against one name. In this file, that means importing Constants and replacing both remove calls. The value must stay exactly what the rest of the app caches under. So the place that writes the user info to ACache probably also needs switching to the same constant, and I still need to check that. A test should log in, log out through either callback, and confirm the cache entry under that key is gone.